The advanced settings screen's code is hard to read and change safely. Callback parameters have meaningless or misleading names: the seek bar's are `i` and `b`, and both switch listeners call their flag `useCameraFlash` on a screen that has nothing to do with the flash. Locals such as `b`, `c`, `h1`, `h2`, `i2` and `biz` say nothing, and several callbacks copy the shared settings into a local of the same name. I want this tidied so the code reads plainly. Every stored preference, label and picker must behave exactly as it does today.

The activity keeps a static `settings` (an `AppSettings`) and a `prefs`/`editor` pair for the "data_app" file. The seek bar listener shows the progress times 5 with " %" and stores `batterySeekBar.getProgress() * 5` under "battery". The two time labels open `TimePickerDialog`s. Each dialog is seeded by splitting the stored HHmm integer with `/ 100` and `% 100`, and on set it writes `hourOfDay * 100 + minute` ("dnd_stop" for the end time) and shows zero-padded HH:mm. The DND switch writes "dnd", then re-reads `isScheduleEnabled()` to drive `updateTimeViews`. The other two switches write "DisableScreenOn" and "BATTERY_SAVER_MODE".

None of this is broken. It is just noisy. The seek callback's `i` and `b` become `progress` and `fromUser`, and the temporary `i2` goes away by putting the product straight into `putInt`. I keep reading `batterySeekBar.getProgress()` instead of the `progress` argument. Inside this callback the two should agree, but this pass is meant to change names only, not behaviour. The pickers' `b` and `c` become `start` and `end`, and so do `h1`/`h2` in `onResume`. The `useCameraFlash` flag in both switch listeners becomes `isOn`, matching the DND listener. The `TextView timeText = fromTimeText` indirection goes, and so does `biz`.

Some callbacks declare `AppSettings settings = AdvancedSettingsActivity.settings`, which shadows the static field with the very same object. Dropping that local in the end-time picker and the DND toggle changes nothing, because the bare name then resolves to the static field. The start-time case builds `settings2` from `AppSettings.getInstance(this)` only to read the start time, so I inline that call. The screen-on and battery-saver listeners still take a fresh `AppSettings.getInstance(...)` into a local named `settings`. I leave those alone. They are not mere copies of the field, and whether `getInstance` always returns the same instance needs a look before I merge them.

The magic `0` in `getSharedPreferences("data_app", 0)` becomes `MODE_PRIVATE`, which has the same value, so the comment explaining it shrinks to what the file holds. I also drop the `(TextView)`, `(LabeledSwitch)`, `(ImageView)` and `(SeekBar)` casts on `findViewById`. That relies on the generic `findViewById`, which is probably what this `AppCompatActivity` offers. I still need to confirm the compile SDK and AppCompat versions, or the assignments won't compile. The casts to `LabeledSwitch` are the ones most worth checking, since they depend on type inference to a custom view.

Edge cases are about keeping the arithmetic intact. A stored 930 must still open the picker at 9:30 and show "09:30". Times with a zero hour or minute must stay padded. I make sure each renamed variable feeds the same division and modulo it did before, and that `start` in the tvFrom case does not clash with any name inside the anonymous listener. No other file needs to change, since only locals and parameters are renamed and every public field keeps its name.

A test should pin the stored values, since that is what a careless rename would break. Moving the seek bar to progress 7 should show "35 %" and store 35 under "battery". Picking 8:05 as the end time should store 805 under "dnd_stop" and label the view "08:05". Toggling the DND switch should write "dnd" and show or hide the time rows to match. The screen-on and battery-saver switches should write their keys with the toggled value. Reopening the screen should restore both times and the switch states from storage.